In the article detail presenter, the boolean parameter of loadComments is called `clear`. The method never clears anything with it. It only decides whether the view scrolls to the comments after they load. The misleading name makes call sites and later edits error-prone, so the parameter should be named for what it actually does.

loadComments always resets commentPage to 1 before it requests comments. On a successful load it shows the list with a hasMore flag, updates the praise count and advances commentPage. The `clear` flag only gates view.scrollToComments(). Nothing is cleared by it. The reset happens whether the flag is true or false, and errors are ignored either way. Whoever reads `loadComments(true)` would assume the list gets wiped, which is wrong.

I'm renaming the parameter to `scrollAfterLoad` rather than changing behaviour or splitting the method in two. The name now describes the single branch it controls. It is a private method parameter, so no caller needs editing. The call sites still pass a boolean and their meaning is unchanged. The doc comment above already describes the page reset separately, so it likely still reads correctly. No test is needed beyond making sure the build compiles and that scrolling still happens only when true is passed.